Video downloads need to save into the app's "ht" folder on external storage and resume partial files. They also need to report progress to an observer on the main thread. Every progress update must carry its own url, file name, bytes done, total and finished flag. That way a recorded or delayed step does not change when later steps arrive.

Right now DownloadInfo is a mutable holder. The constructor sets only url and fileName, and progress, total and finish are filled in through setters. If a downloader reused one instance and emitted it on every buffer read, the values would be overwritten on the io thread. The main-thread observer would then see progress that already moved on, and any list of steps would hold the same object many times. So I'm making every field final and passing progress, total and finish through the constructor. Each onNext then gets a fresh snapshot.

Removing the setters and the two-argument constructor breaks any caller that still uses them. Those call sites probably need a look. In the downloader, each chunk is emitted with finish false, and one final step with finish true comes after the rename. A test should record the steps and check that the first one's progress is below the file length. It should also check that the last step has finish true, the right file name, and progress and total equal to the file size.